The contact details screen class is being renamed to ContactDetailFragment, and the dialer still refers to it by its old name. The dialer has to use the new name so the project builds and so opening contact details from a dialed number keeps working as before.

DialerFragment imports ContactDetailsFragment from the contacts details package. In openContactDetails it builds that fragment with newInstance, passing the current number and the text of binding3.searchInput, then hands it to FragmentNavigator.navigate with IconSets.checkIcons() and the same false and true flags. The class now lives under the singular name ContactDetailFragment. Another new file's comment already refers to it by that name. So the old import probably no longer resolves, and the dialer will not compile. The fix is to point both the import and the newInstance call at ContactDetailFragment and leave the arguments and navigation flags exactly as they are.

I am not adding a type alias or a forwarding class under the old name, because that would keep two names for one screen. I still need to search the project for other callers of the old name, such as navigation from the contacts list. A test should confirm that tapping through from the dialer opens the details screen with the entered number and search text filled in.